When a VOD episode opens and a pre-roll video ad is configured for the player, the episode starts playing at the same time as the ad instead of waiting for it. The viewer gets two videos at once, and the ad is partly wasted. The episode should stay paused for as long as the loading ad is showing and start only once the ad ends, is skipped or is dismissed. The ad's impression report should still go out. A regression test for this would help, because the live player already has pre-roll coverage and VOD has none.

In PlayerViewModel's setupCallbacks, the AdPresenter listener's onShow calls player.showAd(). All showAd does in AdPresenter is set the visible flag to true, so the ad layer appears. Nothing tells the episode to hold. The video view keeps playing underneath the pre-roll, which matches the complaint. Both videos probably also start because the content source is prepared independently of the ad.

My fix is to make onShow go through the view model's own showLoading path, so the loading ad holds the episode until the ad is skipped or dismissed. I could keep showAd and add a pause call beside it, but that would split the "ad is up" state across two places. The loading state already means "episode not yet playing," so reusing it ties the pause and the resume together. I still need to confirm that showLoading also makes the ad layer visible and that the skip and dismiss callbacks clear it and start playback. If they do, showAd has no callers left, and I will delete it from AdPresenter rather than leave dead code. There are edge cases. A path that finds no ad must not leave the episode stuck in loading. A video ad that ends naturally, not only skip or dismiss, must also release the episode.

For the test, I will reuse the live test's preRoll helper. Making it public means the VOD test doesn't have to duplicate the config JSON. The test does four things. It saves a pre-roll whose custom unit is a video. It gives that video a 3000 ms duration through ShadowMediaPlayer's media info provider, and everything else 600_000 ms. It opens PlayerActivity with an hdlive://vod?id=103 intent. It then checks a sequence. First, the AdPlayerView is shown and playing while binding.videoView is not playing. Second, the server records the "2:9:90" ad report. Third, the ad view eventually hides. Fourth, the episode then starts.

Cleanup matters. The ad config sits in the AdManager singleton, so the test clears it in a finally block, or other tests would see a pre-roll. The waits use settleUntil with generous limits, especially for the ad ending, so the test does not depend on exact timing.